Event traffic on IMBus is keyed by bare integers such as 1, -5, 11 and 200. Senders and subscribers have to agree on these numbers with nothing naming them, so a mismatch is easy to make and hard to spot. Every bus type and event code should be named, so that producers and consumers visibly refer to the same event.

In this manager, the upload-progress path calls IMBus.getInstance().sampleSend(1, -5, item, item.getUploadProgress()). Type 1 is the message channel that ChatListView subscribes to. Code -5 is the upload case that stores progress and redraws a visible image row directly. Nothing at the call site says so. A reader has to look in ChatListView's switch to learn that -5 means upload, and if either side changes the number, progress silently stops arriving.

I'm giving each bus type and code a named constant on IMEvents, which is the event class subscribers already receive. That way the sender and the receiver both depend on one definition. This file only needs the IMEvents import and TYPE_MSG / CODE_MSG_UPLOAD in place of 1 and -5. The values have to stay exactly the same, and so must the other arguments and the sampled send. MessageCallBack, IMMessageSaveManager and ChatListView get the same treatment. A test should assert that upload progress still reaches the ChatListView upload handler.